On a photo page, the report dialog and its toast sometimes fail, probably with a crash, once the page has been rebuilt by the system, for example after rotation. Reporting a photo should work every time, however the page was created or restored.

PlaceholderFragment gets its data (gId, filePath, date) from the arguments bundle, which survives recreation. Its context, though, sits in a plain field used only by the report dialog and the toast. I suspect that field is filled from outside, probably when the fragment is first built. When the framework recreates the fragment through its no-argument path, nothing fills it again, so the dialog and toast get a null context. Exactly where it is assigned today still needs a look.

I will take the context from the host in onCreateView with getActivity(), so every freshly made view has a live one. The fragment is attached by then, so getActivity() is not null there. I could instead call requireContext() at each use site and drop the field. Keeping the field is the smaller change and matches the class comment, which I am updating to say where the context comes from. Any outside assignment of the field, and a context parameter on the factory if there is one, should be removed along with its callers. A test should open a page, rotate the device, then report the photo and check that the dialog and toast appear without a crash.